Every visualisation entry point in exampleDeal fails at runtime. The plain drawing of the DBLP example graph, the interactive coauthor path query, the large-graph view with teleport and special nodes, and the effect view all throw an "Unresolved compilation problems" Error that complains about the GraphStream types. This means no path result can be inspected visually, and the interactive query cannot be used at all. These methods should do real work. Each should build and open a GraphStream window. The interactive mode should read one "source target" pair of author names per line from standard input until the input ends. It should print the motif-path distance and the chain of motifs, and show the surrounding subgraph with the chain highlighted.

Right now draw, interaction, bigVisualize and showEffect in exampleDeal do nothing except throw an Error. The message lists GraphStream's Graph, Node, Edge and SingleGraph as unresolvable, along with the dataVisual.graphGen overloads that refer to them. The helper methods in dataVisual (graphGen, graphDeal, graphDealST, draw) are being filled in alongside this, so the exampleDeal bodies can now lean on them instead of repeating the construction logic. styleSheet and showNeighbors already exist in this class, so I only need to reuse them.

For draw, I normalize the dblp_coauthor example_rey_0 file through graphReady. I mark every node as significant with a boolean array filled with true, build the graph through dataVisual.graphGen, and display it. In bigVisualize, the input is the whole graph plus two name sets rather than a sig array, so I build a SingleGraph directly. Each node goes in under its index id. The "purple" class marks teleports and "red" marks specNodes, with red applied second so it wins when a name is in both sets. Edges are added once each by requiring i < j, with the id "i-j". That matches the id scheme in dataVisual, so both graphs stay consistent. I set the org.graphstream.ui property to swing before building, as dataVisual does. showEffect just applies styleSheet, labels each node with its id, and displays the graph.

interaction is the substantial part. It reads lines from System.in until readLine returns null. Each line is trimmed and split on whitespace. If the line does not have exactly two names, or either name is missing from dts.g.map, it prints "Unknown author in:" followed by the line and moves on instead of throwing. Otherwise it calls emp.motif_path_enhanced with motif type 5. It then rebuilds the chain by walking emp.touched[t] back through m.last, prepending each motif so the chain reads from source to target. When the distance is 0 I skip the walk. That case probably means t was not reached, so touched[t] would be stale or null.

The subgraph shown is showNeighbors(s, t) plus every node on the chain. Those chain nodes are also recorded in a separate chainSig so that graphDeal colours only them green. The printed line has the form "a -> b: spd [ names ] [ names ]". Inside each motif I colour the edges between the motif's own nodes green with a thicker size. I use node.getEdgeBetween and null-check the result, because not every pair in a motif is adjacent. graphDealST then marks s red and t blue.

One thing to watch is ordering: graphDealST has to run after graphDeal. s and t are chain nodes, so graphDeal would otherwise overwrite their red and blue classes with green. Every chain node must also be in sig before graphGen runs, or getNode would return null inside graphDeal and the edge loop. The new imports are InputStreamReader, ArrayList, Arrays, tool.motif, and the GraphStream Edge, Node and SingleGraph classes.

Tests need a display. They should read the graphs back through the Swing views and check a few things. First, that graphGen keeps only the marked nodes and the edges between them. Second, that after graphDeal and then graphDealST the end classes come out red and blue with green in between. Third, that labels come from match and are left null where match is null. For the query path, a test should feed stdin and check both the printed distance line and the number of windows opened.